Several JDBC classes in the FendaLio package each keep their own private copy of the same "not supported" exception helper, with the message "Not supported by the driver." I want one shared definition, so the message and exception type stay the same everywhere and cannot drift apart.

Right now PhoenixResultSet, PhoenixConnection, PhoenixDatabaseMetaData, PhoenixPreparedStatement and PhoenixStatement each declare a private static unsupported() that builds a SQLFeatureNotSupportedException with the text "Not supported by the driver." PhoenixResultSetMetaData doesn't use a helper at all and builds the exception inline in unwrap. That is five private copies plus one inline copy of the same thing. I'll keep the one in PhoenixStatement, widen it to package-private, and have the others statically import it. I'm not adding a new utility class, because PhoenixStatement already serves as the shared home, for example for toSqlException.

PhoenixPreparedStatement extends PhoenixStatement, so it can drop its copy and call the inherited method without an import. In the other files I remove the now-unused SQLFeatureNotSupportedException imports, and in PhoenixResultSetMetaData I also drop the empty "JDBC methods that no job uses" section. Behaviour shouldn't change. A test could call unwrap with an unrelated interface on each class and check that it throws SQLFeatureNotSupportedException with the same message.